The ad pager's result observer, which stores the ads feed into the advertisement and time-slot tables, cannot yet work with the feed's model classes. WeekDays and its sibling models should be readable through the names that observer uses, so feed results can be saved.

WeekDays today is a plain Parcelable holding weekDayName, weekDayId and timeSlots, exposed through getTimeSlots and similar getters. The pager's result observer reads each day through a TimeSlotGroup view, which has a getDate for the weekDayId (8 meaning every day) and a getSlots list. WeekDays has neither. The feed classes AdvertisementList, DefaultAdvertisementList, Media and UpdatedAdModel get the same treatment, so they line up with what the observer expects.

I would rather add thin delegating getters than rename fields or serialized names. That keeps the Gson mapping and the positional parcel layout exactly as they are, and existing callers of getTimeSlots keep working. getSlots returns the same ArrayList, so it satisfies the List return type in the interface. A test should check that getDate equals weekDayId and getSlots returns the timeSlots list, including when either is null.